The registration screen declares itself as a WeChat callback, although that type does not describe what the screen is to its presenter. Its WeChat-code event handler also carries a vague argument name and a needless cast. It should read clearly, with no change in behaviour.

Right now RegisterFragment implements WeChatCallback, and RegisterPresenter stores its view under that type and takes it in its constructor. The presenter's own comment says every handler casts the view to RegisterFragment, so the declared type says nothing about the contract. I will give the register screen its own view interface in the presenter package, as LoginFragment already has LoginView, and change the field and constructor in RegisterPresenter to match. The interface starts empty. The casts remain for now, and I am not moving any methods in this step. I still need to check whether anything else implements or refers to WeChatCallback before deciding what to do with it.

In the WX_LOGIN_SUCCESS_CODE consumer, the EventConsumer is already typed as String, so casting arg to String adds nothing. I will name the parameter code and pass it straight to presenter.loginWithWeChat, the same way as in LoginFragment. The isVisible guard stays, so only the fragment on screen uses the single-use code. A test should confirm that a posted code reaches loginWithWeChat only when the fragment is visible.